In the menu screen's package list, scrolling can lose the package the user chose. When a row that showed the chosen package is reused for a different package, the earlier choice is cleared. The choice should stay selected however the list is scrolled, so the order stays correct.

In MenuLActivity's package adapter, onBindViewHolder calls rb_choose.setChecked(isMealChecked(pk)) and only then attaches a fresh OnCheckedChangeListener. A recycled holder still carries the listener from the package it displayed before. So when the row is rebound to a package that is not chosen, setChecked(false) fires that old listener, and it deselects the previously chosen package. The fix is to set the listener to null before setting the checked state, then attach the new one. Guarding inside the listener would also work, but clearing it before setChecked is the usual RecyclerView approach and keeps the listener logic as it is.

For the test in MenuTest, I can drive the adapter directly instead of scrolling. After choosing the 880 package into the big slot, I get el_left's adapter, create a holder for position 1, bind it to 1, then rebind the same holder to 2. Then I assert the big slot's tv_name still reads "880元正桌". This assumes position 1 is the chosen package, which is worth confirming against the data.